In the list-of-values lookup, a parameter value that contains an apostrophe is not matched as given. Today "O'Neil" is treated as "ONeil", so it picks up the wrong rows, and it would miss "O'Neil" entirely if no "ONeil" row existed. Values should match exactly as the user typed them. I also want it confirmed that a comparison filter placed after a top_n filter on a table is still applied to the rendered rows.

In getLOVs, each name/value pair becomes a predicate of the form [name = 'value'] on the data path. To keep the single-quoted literal from breaking, the value goes through values[i].replace("'", ""), which drops every apostrophe. The query then compares against a different string. XPath 1.0 has no escape sequence inside a string literal, so doubling or backslash-escaping the quote is not an option. Instead I'll add a small helper that picks the literal form from the value. It uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise a concat() of single-quoted pieces with "'" joined in between. The predicate then takes that literal directly in place of the hard-coded quotes. A value with both kinds of quote is the case that needs concat, so it's worth checking that the split produces a well-formed expression.

The test should use data with one row whose DEPT is O'Neil and one whose DEPT is ONeil, with different NAMEs. It asks for DEPT = O'Neil and asserts that the whole text of the result is "x", which proves the ONeil row is excluded. A second test pins table filtering. It uses a top_n filter on AMT followed by a greaterThan filter, and asserts the table body holds exactly one row, [z][5]. The filter chain code probably still needs a look to confirm the later filter is honoured.